The no-op handler objects used by the hidden category row have positional names like "Second" and "Third", and the retry action for offline downloads is named as an "Alt" of play. These names hide each handler's role, and the row's comment names handlers that do not match what it wires up. Rename them by role and fix the comment.

CategoryLandingPlainRow builds a CategoryRow with fixed no-op callbacks. onDragStart gets CategoryLandingNoOpSecondAction and onDrop gets CategoryLandingNoOpThirdAction. Those names only say which one came second or third, so a reader has to check the call site to learn that one is for drag start and one is for drop. The comment above the call talks about "categoryRowNoop handlers" and "CategoryRowHideOnly", but the lock toggle really goes through CategoryLandingToggleHiddenMenu. The comment has drifted from the code.

I will rename the objects to CategoryLandingNoOpDragStartAction and CategoryLandingNoOpDropAction, so each name says which slot it fills. Behaviour does not change; both stay empty () -> Unit objects. I will fix the comment so it names CategoryLandingToggleHiddenMenu. On the same pass, PlayOfflineActionAlt becomes RetryOfflinePlaybackAction, and its use in OfflineDownloadItemContent is updated. Any other references to the old names still need a search. No test should need to change beyond a successful compile.